The shadow drawn by ShadowFrameLayout does not refresh when its shadow drawable asks to be redrawn, for example after its shadow settings change or while it animates. The view keeps showing a stale shadow until something else forces a redraw. The layered drawable should also follow the view's current padded area whenever the padding is recomputed. Invalidations should reach the view reliably so the shadow is always current.

Today shadowDrawable gets its own Drawable.Callback that calls invalidate() on the view, and a comment claims this is what drives redraws. But shadowDrawable is then put into a LayerDrawable, and LayerDrawable replaces each layer's callback with its own. So the view's callback is dropped, and invalidations go up to the LayerDrawable. The layerDrawable's own callback is never set, so they stop there and the view never redraws. The fix is to make the view the LayerDrawable's callback when it is created. I also override verifyDrawable so it returns true for layerDrawable; View's invalidateDrawable checks verifyDrawable before it invalidates, so without the override the calls would still be ignored. I keep the inner callback but rewrite the comment so it says what really happens. Wrapping the inner callback to forward by hand would fight LayerDrawable's own wiring, so I don't do that.

Where the padding is recomputed from shadowSpec, I also set layerDrawable's bounds to the area inside the new padding, so the layers match the new size. layerDrawable is nullable, so the call is null-safe. A test should cause an invalidation on shadowDrawable and check that the view is invalidated. It should also check that layerDrawable's bounds equal the padded rect after the padding is recomputed.